Linking an Instagram account from settings can break in two ways. If the OAuth callback URL has more query parameters after the code, the extracted code is wrong. If the token request fails, nothing happens and the user is left on the web view. The code should be read reliably. A failed link should be tracked and the screen closed.

In `shouldOverrideUrlLoading`, once the URL contains "?code=", the code is taken as everything after the last "=" in the URL. That works for ".../cb?code=abc123", but any later parameter such as "&state=xyz" makes the last "=" belong to that parameter, so the wrong value goes into the token request. Parsing the URL with `Uri.parse(url).getQueryParameter("code")` returns the value of the "code" parameter wherever it sits, and it decodes it. It returns null when the parameter is missing or malformed. The existing `TextUtils.isEmpty` check already covers that, so no new guard is needed. I keep the "?code=" check as the trigger.

The `onResponseFail` callback is empty today, so a network failure leaves the user on the web view with no feedback. I'll log "setting_linkIns_complete" with type "false" through `AmplitudeTracker` and finish the activity. I assume this matches how a failed link is meant to be reported, and the success path probably needs a look to confirm. Tests should check that the code is extracted correctly when other parameters follow it, and that the activity finishes on a failed request.